In EntrustResponseTask.run(), the local variable holding the table rows extracted from the ResponseStruct is called `vector`. That name describes its container type, not its contents. The rows are stored into the session's shareholders and account records, read for user code, identity card and user id, handed to success actions and the stock update, and iterated for the pending-action check. All of these read as "vector", which makes the login and response flow harder to follow. The local should be named for what it holds, with no change in behavior.

The run method declares `DataRecord dr` and a raw `Vector` local. It fills both from the ResponseStruct returned by `CTrade.m_structFactory.getResponse(callId)`: `dr` is the metadata and the vector is `rs.rows`. After that the vector is used in many places. It is assigned to `Session.userInfo.shareholders` and `Session.accountInfo.records`. Its first element is cast to DataRecord to read fields 8361, 8466 and 8331. It is passed to `doSuccessAction` and `EmMethod.UpdateStock`. It is also iterated with an unchecked cast when `TradeNavigator.pendingAction` is 1114 or 1115.

The only problem is readability. `vector` names the type rather than the meaning. Right beside it `dr` names the metadata, and the field it comes from is already called `rows`. I'll rename the local to `rows` so it matches `rs.rows`. Then the pairing of `dr` with `rows` reads the same way as `rs.meta` with `rs.rows`.

I also considered adding generics and declaring `Vector<DataRecord>`, which would remove the casts. I'm leaving that out. `rs.rows` is probably raw. The session fields and the `doSuccessAction` and `UpdateStock` signatures would need checking. The existing comment also stresses that the unchecked cast assumes every row is a DataRecord. Changing types would widen the change and could shift compile-time behavior in other files. A pure rename stays inside this method.

This is a local-only rename, so no other file needs to change. I have to catch every use in the method: the declaration, the assignment, the two session assignments, the null/size check, the three `get(0)` reads, both `doSuccessAction` calls, the `UpdateStock` call, and the null check and loop in the 1114/1115 branch. I'll check that nothing else in the method's scope is already named `rows`. Because `rs.rows` is a field access on `rs`, it does not conflict with the new local. Null handling stays exactly as it is. When `rs` is null, both locals stay null and the `if (rs != null)` block that uses them is skipped. The `null != rows && rows.size() > 0` guard keeps the defaults intact when there are no rows.

There is no behavior to pin down with a new test. The existing paths should behave identically: a login response with rows sets userCode, identityCard and parsedUserId; a login response with no rows leaves the defaults; a 523 request with cancel disabled goes only to UpdateStock. Compiling the file and running whatever covers these paths is enough to confirm nothing was missed.